The navigation host's route lambdas still use the old settings section type, the old settings view model type and the old screen entry points. Settings sections are now one shared type, which the navigation callbacks that build "settings/" routes also use. The composable screens for settings sections, exercise detail, routine editing, sessions and support now live in other holders. Until the host follows them, the settings, exercise, routine, session and support routes cannot build or will fail at run time. Every route should open the same screen with the same arguments and flags as before.

In the settings-section route, the lambda reads the "section" argument from the back-stack entry and searches `SectionInfo.ENTRIES` linearly. It casts each element and keeps the first one whose `key` equals the argument. If no element matches, `candidate` ends as null. A missing argument never matches because `key.equals(null)` is false. The lambda then resolves a settings entry, obtains an `EntryViewModel` for `settingsEntry`, and passes everything to `SettingsScreens.sectionScreen` with flags 512. Other routes call `DetailScreens.exerciseDetailScreen`, `DetailScreens.routineEditScreen`, `SessionScreens.sessionScreen` and `SupportScreens.supportScreen`.

The need comes from elsewhere. Settings sections used to be modelled twice. `RouteNavigation` casts to `SectionInfo`, while `MeasurementRoute` casts to `SettingsItem`, even though both only read `key` to build "settings/" plus the key. Those callbacks now cast to `SettingsSection`, so this file has to enumerate and cast the same type. Otherwise the section pushed by a callback and the section looked up here could come from different tables. The section screen and the other screens have moved to `ComposeSupportKt.sectionContent`, `ExerciseFormats.ExerciseDetailContent`, `ExerciseFormats.PreparationEditor`, `CursorUtilsKt.PreparationScreen` and `AppHelpers.SupportScreen`. The view model these screens expect is now `SettingsViewModel`, and this file still names the old holders and types.

I could keep the old names as thin forwarders and leave this file alone. That would leave two section types whose `ENTRIES` can drift apart, and the lookup here relies on exact `key` equality with what the navigation callbacks write. So I am pointing the lambda straight at `SettingsSection.ENTRIES` and the new entry points. The loop shape, the null fallback and the casts stay as they are; only the type changes.

Behaviour has to stay identical. Every call keeps its argument order and its literal flags: 512 for the section screen, 0 for exercise detail, 32768 for the routine editor and 0 for the session screen. The session screen still takes the remembered action as a one-argument callback, followed by null and `preview`. The generic settings route still passes `changedFlags >> 3 & 0xe` into `ViewModels.obtain`. The section route keeps obtaining its view model for `settingsEntry` rather than `entry`, so sections opened from one settings entry keep sharing a model. "sharedCsvUri" is still read on every pass and may be null. I need to confirm that `ViewModels.obtain` really returns `SettingsViewModel` now. I also need to confirm that the new functions take their parameters in the same order, since they have not been checked yet. A mismatch in those Compose flags would quietly break recomposition skipping rather than fail loudly.

The edge cases remain. An empty `SettingsSection.ENTRIES` exits on the first `hasNext` check with a null section. An unknown or absent key also yields null, and that null is passed on to `sectionContent`. I still need to check that `sectionContent` tolerates a null section as the old screen probably did. Any other place in the project that still names `SectionInfo`, `SettingsItem` or the old screen holders needs the same treatment. Those callers should be searched rather than assumed gone.

A test should navigate to "settings/" plus a known key and assert that the section screen receives the matching `SettingsSection`. It should also assert that an unknown key and a missing argument both reach the screen with a null section. Two sections opened from the same settings entry should receive the same view model instance. A smoke test per route (exercise detail, routine edit, session, support) should confirm that each one still renders and that its back and navigation callbacks fire.